The screen content adapter sends each content kind to its composable through calls with single-letter names such as `a`, `b`, `c` and `d`. At those call sites it is nearly impossible to tell which screen piece a kind renders. Those composables are being given descriptive names across the UI code, and the feed and social media code is being updated to match. The adapter should call each composable by its readable name, and kinds 6 through 26 must keep rendering exactly what they render today, with the same arguments in the same slots.

Today the adapter's `Function2` switches on a kind and calls one static per kind: `MessageBoxKt.a`, `ArticleItemUiKt.a`, `LeagueTableItemUiKt.a`, `SocialMediaItemUiKt.c`, `PlayerDetailUiKt.d`, `FanInfoUiKt.b`, `LineUpUiKt.a`, `MatchDayUiKt.b`, `NewsUiKt.a` and `StatsUiKt.a`. Each call passes the stored item, callback and modifier slot, the composer, and a changed mask taken from `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The names say nothing about what they draw. Since the target composables are being renamed, these calls have to follow or they will stop resolving.

The new targets are `AppSnackbar`, `renderArticleContent`, `LeagueTableItemContent`, `YoutubeContent`, `PlayerPager`, `fanInfoUi`, `LineUpUi`, `MatchDayUi`, `NewsContent` and `StatsUi`. I am only pointing the adapter at them. I am not restructuring the switch, because the comments attach constraints to its current form. Kinds 6 to 9, 11 to 14, 16, 18, 19, 21 and 22 pass the callback before the Modifier. Kind 15 stores a List in the modifier slot and passes no Modifier. Keeping the per-kind argument order is what protects those constraints.

Several targets don't take the plain types the adapter holds. For the article, league table, fan info, match day, news and stats calls I add casts of the Modifier to `n0.m_2` and of the composer to `b0.l`, which appear to be the parameter types those functions declare. What those names stand for is unclear to me. For `PlayerPager` only the composer needs the cast. `LineUpUi` instead wants `ui.Modifier` and `runtime.Composer`, so it gets those casts. Each of these still needs a look against the real signatures, because a wrong cast compiles and only fails when that kind renders.

Two kinds need more than a rename. `renderArticleContent` and `LeagueTableItemContent` take a `Da.a_2` callback rather than a `Function0`. I adapt with a method reference to the stored function's `invoke`. That wraps the callback instead of changing how it is stored, so the kinds that build these slots don't have to change. `AppSnackbar` takes one more trailing int than the old call. I pass 0 there, which is probably a defaults mask meaning every parameter is supplied. I need to confirm that, because a wrong value would silently switch on a default.

Other places move with this. The feed singletons now call `renderArticleItem`, `videoItem`, `renderAdItem`, `renderCampaignItem`, `SurveyItemUi` and `LeagueTableItemUi`. The social media file gains `@file:JvmName("SocialMediaItemUiKt")`, so `SocialMediaItemUiKt.YoutubeContent` still resolves from Java, and its `YoutubeContent` keeps taking a String, a two-argument function and a Modifier. In the articles and home code, references to `B9.a_2` become `app.dispatch2.DispatchAction`, with the same integer tags (2, 3 and 20) and the same component argument, and the article code's import of `B9.DispatchAction` becomes `app.dispatch2.DispatchAction`. Any other caller of the old single-letter names needs a search before this lands.

A test should build the adapter for each of kinds 6, 8, 10, 11, 15, 20 and 23 to 26 and check that the matching composable runs with the item, modifier and callback in the right slots. For kind 15 it should confirm that a List in the modifier slot still works. For kinds 8 and 10 it should check that invoking the wrapped callback calls the original `Function0` exactly once. It should also check that the changed mask each call receives is still the `updateChangedFlags(changedFlags | 1)` value, and that kind 6 reaches `AppSnackbar` with 0 as its last argument.